The reserved row keys "__device" and "__sub" and the format names "place" and "text" are typed as raw strings in several places: the report object, the HTML export, the table geometry and the reports view model. A typo in any copy silently breaks flattened rows or place sorting. Each of these names should be defined in one place that every user refers to.

Today RF builds DEVICE_COL with the literal "__device". When it flattens groups, it merges "__device" and "__sub" into every row, and the CSV writer reads "__device" back to name the device. The HTML exporter reads the same two keys by literal strings. TableGeom and ReportsViewModel compare column formats to "place", and TableGeom builds its fallback column with "text". Nothing ties these copies together, so renaming one or mistyping one gives empty device cells or lost place handling, and the compiler cannot catch it. RF already refers to TEXT unqualified when it builds DEVICE_COL, so the natural home is RF itself. I'll give it DEVICE, SUB and PLACE next to that, and other files will use RF.DEVICE, RF.SUB, RF.PLACE and RF.TEXT.

The values must stay exactly the same strings, because rows and column definitions elsewhere probably still carry them as data. Flattening must keep its right-wins merge, so any existing device or sub keys in a row are still overwritten. I should search the project for any remaining literal "__device", "__sub" or "place" strings. A test should flatten a group and check that both the CSV and HTML outputs show the group title and subline.